PictureResultActivity is full of redundant casts: every use of the view binding is written as ((PictureResultBinding) binding) even though the activity already extends CompatBaseActivity<PictureResultBinding>. The casts add noise to the immersion-bar setup, the click listeners and the image-loading code, and they make the file harder to read and maintain. I want these accesses to read as plain binding.xxx, relying on the generic type the base class already declares. Behaviour must stay exactly the same. The same tidy-up is under way in other activities built on CompatBaseActivity, such as LoginActivity.

Today the activity reaches its views through explicit casts. Examples are ((PictureResultBinding) binding).statusBar in setupImmersionBar, photoView and shareButton in initListener, and photoView in loadImage and in the Glide target's onResourceReady. The class is declared as extending CompatBaseActivity<PictureResultBinding>. If the base class types its binding field by that type parameter, the cast adds nothing: the compiler already knows the field is a PictureResultBinding. The casts are probably left over from a time when the field was typed more loosely, and they are now pure clutter.

The fix is simply to drop each cast and access the field directly. The same fields and methods are called in the same order. Where the code currently writes this.binding inside loadImage, I keep the this. qualifier. Inside the anonymous View.OnClickListener and the Glide target, the unqualified binding still resolves to the outer activity's field, so nothing changes there. I do not want to introduce a local variable or a getter, because the point is to reduce noise, not to restructure the code.

The one real risk is my assumption that the base class's binding field is typed by the type parameter. If it were declared as a raw ViewBinding, removing the casts would fail to compile, so I need to confirm that field declaration in CompatBaseActivity. The LoginActivity cleanup relies on the same thing. There is no runtime behaviour to test. A successful build, plus a quick manual check that the photo view, its tap-to-reset and the share button still work, covers it.